The text input dialog no longer fits the shared pieces it is built on. The dialog base class, the keyboard controller and the compose input field have all been reworked, and this dialog still uses their old shapes, so it is out of step with the rest of the app. It needs to work as it did before. It opens full screen. It closes itself once the keyboard settles hidden. Tapping outside the field goes back. Sending closes the dialog with a "send" result. The counter and hint text keep showing. Other dialogs and view models are being moved to the same reworked APIs.

Today the dialog assumes the old lifecycle. It overrides `bindFlows` and `initState` and sets `isFullScreen = true` as a plain assignment inside `onCreate`. It reads the keyboard flow from `viewModel.keyboardController.flow`, casts it to `KeyboardSharedFlow`, takes `isVisibleState`, drops the first value, debounces by `KEYBOARD_DEBOUNCE_MILLIS`, and inside `launchWithContext` collects each value into `handleKeyboardVisibility`. The content uses `TextInputField` with `isActive`, `text`, `updateText`, `inputText`, `focusRequester`, `sendValue = onSendMessageClicked` and a nullable `resultText`.

Under the reworked APIs, several of these hooks probably no longer exist in that form. I make `isFullScreen` an overriding property set to true and stop assigning it in `onCreate`. `isCancelable = false` stays, so every exit still goes through the view model's result. `initState` becomes `setup`. `bindFlows` becomes a private helper that `setup` calls right after `bindViewModel(viewModel, true)`. If I forget that explicit call, the keyboard subscription silently never starts. For the keyboard, I follow the pattern `BookmarkNoteInputViewModel` now uses: `currentState()` cast to `KeyboardSharedFlow`, then `isVisibleState`. Reusing that cast keeps every keyboard consumer consistent, so I don't add a new accessor. The settled values go to `observeKeyboardHidden`, called on the flow with the view model as argument, and a hidden keyboard closes the dialog. I keep `drop(1)` and the debounce so the initial state and quick flicker don't close the dialog. I still need to check how `observeKeyboardHidden` treats repeated hidden values.

For the UI I switch to `InputField`, mapping `enabled`, `textValue`, `onTextValueChanged = viewModel::updateText`, `counterText`, `requester` and `hint`. The hint is not nullable, so `resultText.orEmpty()`. Send now calls `setDialogResult(CloseCause.SendClicked)` directly. A test should check three things. The initial keyboard emission does not close the dialog, and a settled hidden state does. Send produces the `SendClicked` result. Tapping the outer box still triggers back while taps on the field are swallowed.